Hit-testing on rotated objects in CYWBasicObject is wrong. When an object has a rotation, the check for whether a point falls inside it uses the object's raw location as the box origin, ignoring the adjusted hit-area origin (newX, newY) that the computation already works out. The rotated hit area therefore lands in the wrong place, and touches near the object's visible edges are missed or wrongly accepted. Rotated objects should be hit-tested over the same adjusted area that unrotated objects use.

In the rotated branch of the point-inside check, I build three corners, LB, LT and RB, by rotating points about the rotation center, which sits at _rotationCenter offset by _objectLocation. Then I use barycentric-style coordinates from C=LB with two edge vectors, and the comment notes that u and v in [0, 2] cover the full box because the vectors span half the width and half the height. The corners are built from _objectLocation.GetX()/GetY() plus newWidth/2 and newHeight/2. But the unrotated branch and the sizing work with newX and newY, the adjusted origin that goes with newWidth and newHeight. Mixing the raw origin with the adjusted size gives a box that is the right size but shifted.

The fix is to build the three unrotated corners from newX and newY instead of _objectLocation. I keep the rotation pivot unchanged, since the pivot is defined relative to the object's actual location, not the adjusted hit box. Moving the pivot to newX/newY would change how the object appears to rotate, and that is not the bug. The half-width and half-height offsets and the [0, 2] range stay as they are.

Edge cases: when newX and newY equal the object location, for example with no scaling or padding, behavior is the same as before. At zero rotation the rotated box should match the unrotated branch exactly. A test should pin that down, with a point inside the adjusted area but outside the raw one and the reverse, at 0°, 90° and an odd angle.